The chart and table exports in the permanence-curve code only produce correct output folders on Windows. Each path is built by joining the save directory, a name-based folder, a title folder and the file name with hard-coded backslashes. On Linux or macOS a backslash is an ordinary character in a file name. The nested folders are therefore never created, and the JPEG and CSV files end up as oddly named files in the wrong place. Exports should land in the same folder layout on every operating system, for both settings of the directory-inversion option.

CurvaPermanenciaController builds output paths in several places: the permanence-curve export near the top, the per-year chart export, and the per-station percentile export. Each one starts from config.getDiretorioSalvar(). When isInverteDiretorio() is true it appends nomeArquivo and then titulos.getDiretorio(). When it is false it appends getDiretorio() first, with no separator, and then nomeArquivo. It calls mkdir after each level and ignores the boolean result. The final file names are then appended, such as the "_PermanênciaCota.jpeg" and ".csv" pair, the per-year ano + ".jpeg", and the station-code ".jpeg" and ".csv". Every other join uses a literal "\\".

On a non-Windows system, "\\" is not a path separator. new File(arqPath).mkdir() then creates a single directory whose name contains backslashes, or nothing useful at all, and the JPEG/CSV writers get a flat name in the parent directory. The fix is to put the platform separator wherever a separator is intended. File.separator does exactly that and keeps the string-concatenation style the file already uses. That keeps the change mechanical and easy to review. I considered switching to new File(parent, child) or Paths.get(...). They would be cleaner, but arqPath is passed around as a String and reassigned step by step, and the renderers take string paths. Rewriting that flow across several controllers is more churn than the problem calls for.

One edge deserves care. In the non-inverted branch, getDiretorio() is appended straight onto getDiretorioSalvar() with no separator. So either the save directory ends with a separator or the title directory starts with one. I am leaving that join alone, because adding a separator there could double it. But whatever string getDiretorio() returns probably still carries a leading backslash, and that needs checking in the titles class. If it does, the non-inverted layout stays broken on Unix until that value is made platform-neutral too. The same goes for how getDiretorioSalvar() is stored in the config. The mkdir calls stay single-level with unchecked results. The parent is still created before the child, so the ordering still works once the separators are right.

The same pattern repeats in sibling controllers: the flow-permanence controller, FrequenciaController and VelocidadeController. They need the same replacement in their directory joins and their salve/salveLog paths. It makes sense to sweep them all together so the export layout stays consistent across features. The comment in VelocidadeController that says getDiretorio must carry a leading backslash should then say separator instead. Other files beyond these probably have the same literal, so a project-wide search for "\\" in path building is worth doing.

File.separator needs java.io.File, which this file already uses for mkdir, so no new import should be needed here. The others need a quick check. The string literals with accented characters in file names are not touched.

A test should run an export into a temporary directory, once with isInverteDiretorio() true and once false. It should assert that the two nested directories exist and that the expected file names are inside the innermost one, for example the station-code .csv and .jpeg, and not sitting beside the base directory with backslashes in their names. Run on both Windows and Linux, the test should see the same relative layout.